The mDNS exploration job passes the result of discoverDevices() through a ListUtils helper before iterating it. That keeps a dependency on the collections utility that this code should not need. The job should consume the discovered events directly, with logging and per-event processing unchanged.

MDnsExplorationJob.run logs that exploration is starting. It then wraps discoverer.mDnsManager.discoverDevices() in ListUtils.unwrap and calls forEach on the result. For each element it logs the low-level scanning event and hands it to scope.processResult. The unwrap step is the only reason the file imports collections.ListUtils. Other files in the discovery code are being cleaned up at the same time, for example NsdAttributes renames getAttribute to attribute and ServiceResolveMapper switches its hostInetAddress import. So I want this job to depend only on what the manager returns.

Iterating discoverDevices() directly works only if its return type already supports forEach with the same element semantics. That is probably true, but I need to confirm the signature before I drop the wrapper. Then I can delete the import. A test should feed a stubbed manager several events and check that each is logged and passed to processResult in order. It should also cover an empty result, which should produce no calls.